Some in-house stores in a community, such as a laundry, have no catalogue at all. A resident who opens one of these stores gets the order screen with an empty item list, and the flow for ordering from it has no test coverage. There is also reason to suspect the screen breaks: its item list appears to be set up only when there are items. Such a resident should still be able to write what they want as a message, see it on the summary, confirm it, and have an order reach the server for that store.

On the order screen, ItemsListFragment sets the view-mode icon and calls setViewMode(0) inside the branch that handles the loaded items. That branch probably runs only when items come back, so for a store with nothing listed the list never gets its adapter. The search then filters an adapter that is not there, which probably breaks the screen for catalogue-less stores. The fix in the fragment is to move those two calls out of that branch so they run even when the list is empty. The repeat-order handling after it is already meant to run for an empty list.

What still needs pinning down is the whole journey from the community side, so I am adding a test to InhouseStoresTest alongside the existing Lotus Daily Needs one. As before, it opens the community as ravi.lotus@example.com and goes through "In-house Stores". This time it taps "Lotus Laundry" and builds PlaceOrderActivity. First it asserts that place_order_items_list has a count of 0, so the empty case is really what gets exercised. Then it presses "Next" to reach the message step, types into message_fragment_edit_text, presses "Next" again, then "Summary". I build the summary from the intent started for result and check that it shows the message text.

The test has to end with the server rather than the UI. It taps "Confirm Order" and waits for the summary to finish. Then it looks up the order in StubServer by its itemsDescription and asserts that its sellerID is "Lotus Laundry---laundry@lotusresidency.example", the shop name joined to the email. The stub server presumably needs a Lotus Laundry seller with no items for this to work, which I still need to check. I call AppHost.idle() after each "Next" and "Summary" click so each fragment step settles before the next lookup by text.